The Repair command casts the `Damageable` meta back to `ItemMeta` before calling `setItemMeta`, and it imports `ItemMeta` only for that cast. The cast is redundant noise and triggers warnings. The command should read cleanly, with no behaviour change. Other files get similar tidying.

In Repair, when the held item's amount is greater than zero, I take `item.getItemMeta()`, cast it to `Damageable`, and set damage to 0. I then pass it back as `(ItemMeta) damageable`. Bukkit's `org.bukkit.inventory.meta.Damageable` extends `ItemMeta`, so that upcast is implicit and redundant. Dropping it means the `ItemMeta` import is no longer used, so it goes too. The downcast from `getItemMeta()` to `Damageable` stays, because that is what reaches `setDamage`. Nothing about the "repaired" or "noitem" messages changes.

This is part of a wider cleanup of redundant casts and unused imports. Other places get the same treatment: `(float) 0.1` becomes `0.1f` in FlySpeed, and needless casts come out of GetWitherPlayer and MergeConfigFiles. Since behaviour is identical, there is little for a test to pin down. The point is that the project compiles cleanly and repairing a damaged item still resets its damage to zero.